The command-line tool stores its transport protocol selection as bare numbers: a 1 for the T=1 default and a 0 when the T=0 option is given. Readers have to rely on a comment to know what these mean. The default and the T=0 override should use the named protocol values from the card device API, so the intent is obvious and stays in step with that API.

In Main, protocolType is a static byte that defaults to the literal 1. When the argument parser meets the T=0 option, it sets the field to the literal 0 unless PC/SC was already chosen. A comment explains the encoding: -85 means PC/SC, 0 means T=0 and 1 means T=1. The values probably line up with what CadDevice expects, but nothing in the code ties them together. CadDevice exposes PROTOCOL_T0 and PROTOCOL_T1, so I will use those constants for the default and for the override. I assume they are byte-compatible compile-time constants and will check that.

I am leaving the -85 PC/SC checks and the comment alone. A named constant for -85 would belong in a separate change. Behaviour should not change, provided PROTOCOL_T0 is 0 and PROTOCOL_T1 is 1; confirming that is the one thing to verify. A test should check that with no options protocolType equals PROTOCOL_T1, and with the T=0 option it equals PROTOCOL_T0.